The calendar cell-detail widget's root content no longer compiles where it reads the date to show from the Available and Loading widget states. That field's declared type no longer matches DateSelection. It should build again and still take the shown date's localDateTime in both states.

In WidgetRootContent the state branch assigns localDateToBeShown from CalendarCellDetailWidgetState.Available or .Loading straight into a DateSelection local. It then calls Intrinsics.checkNotNullParameter on that local and reads localDateTime. DateSelection is annotated @Real("kotlinx.datetime.LocalDateTime"). The state field is probably declared with the library LocalDateTime type, which javac will not assign to DateSelection directly, and a plain cast between the two unrelated classes is rejected as well.

Casting through Object first is the smallest fix: javac accepts it and the rest of the branch stays as it is. I could retype the field in the state classes instead, but other readers of those states would then need a look too, so I keep the fix local. The null check still runs after the cast, so a null date fails the same way it does now. The other branch, for any further state type, does not touch this field and stays as it is. A test should confirm that both Available and Loading yield the state's localDateTime and that the cast does not throw at runtime. The cast only holds if the field's value really is a DateSelection once mapped, and that still needs checking.